The song upsert in SongStore runs a private inline lambda that calls upsertAdapter directly. It should run through the same shared switching block as the source upsert and other merged lambdas, so that every DAO write goes through one dispatch path that stays consistent.

Right now SongStore.upsert hands DBUtil.performSuspending, with the write flags (false, true), an inline lambda. That lambda calls upsertAdapter.upsert on the connection and returns Unit.INSTANCE. The SwitchingLambda class is now usable again: SongMatcher's collector can build it with kind 23, and SourceDaoImpl is moving from RoomQueryBlocks kind 17 to SwitchingLambda kind 17. So I can pass new SwitchingLambda(this, song, (byte) 15) for the song upsert. The class comment already says case 15 reads the upsertAdapter field, so that field must stay public. I'll reword the comment so it describes this as the case-15 dispatch rather than a copied body.

The null check and the unitResult wrapping stay as they are. A test should upsert a SongEntity twice, the second time with the same key, and check that the stored row reflects the second write. It should also check that the call returns Unit, or the coroutine-suspended marker when the call suspends. I still need to confirm that case 15 returns Unit and that it casts its arguments in the order (dao, entity).